On the breast-milk care record screen, confirming the time dialog with OK always inserts a brand-new record, even when one already exists for that slot. Editing an existing breast-milk entry therefore leaves duplicate rows instead of moving the existing one to the new time. The record type also comes from whatever type the screen was opened with rather than always being breast milk. Saving should update the existing record's time when there is one and add a record only when there isn't, using the same field names and save path as the other care-record screens.

Today the OK handler builds a CareRecordMaster from an eleven-argument positional constructor. It then overwrites recordId, birthId, childrenId and contents, assembles the time string from targetTime plus the picked hour and minute, and copies year, month, day and targetType onto the object. It sets membership to "parent" or "child" from the mamapapa preference and calls insertMaster unconditionally inside runBlocking. If the insert does not return -1 and the birth's fpFlg is "booking", it resets that flag through birthRepository. Because nothing checks getParentRecord, an existing entry is never updated. The OK path always inserts, which is where the duplicate rows come from.

The sibling screens already use the model's real field names: births_id, children_id, record_type, record_year, record_month and record_day. They also route saves through shared repository access instead of talking to insertMaster directly. I want this screen to do the same. I'll build the record with CareRecordMaster(targetRecordId, targetBirthId, targetChildrenId), set time and record_year/record_month/record_day, and pin record_type to CareRecordMaster.VALUE_RECORD_TYPE_BREAST_MILK so a wrong intent type can't leak in. Then I branch on getParentRecord. When it is non-null, I call updateCareRecordMaster with birthWithChildren. Otherwise I call addCareRecordMaster with a copy whose id is 0, so the database assigns a new key instead of reusing targetRecordId.

I'm dropping the membership assignment and the fpFlg "booking" reset from this handler. I still need to check that the add and update helpers cover whatever those did, especially the fpFlg reset after a successful insert. If they don't, I would be silently dropping that side effect. I also need to confirm that birthWithChildren is loaded before OK can be pressed, and that getParentRecord reflects the current record rather than stale state.

I'm adding a classFlag constant of 0 to this activity's companion, matching the amount activity's companion. Other activities are being reworked in the same way at the same time. Tests should pin down a few cases. OK with an existing parent record updates that row's time and doesn't add a second one. OK without a parent record adds exactly one row with a fresh id and the breast-milk record type. Year, month, day and the composed time are stored as picked.